The serializer for deleted-comment patches does not line up with the model it is meant to handle. It reads the lazy child serializers from, builds, and casts to a class name that does not match the actual delete-item patch model, and its lazy-array type is written ambiguously. The code should compile against the real model and encode and decode delete patches correctly. Without that, deletion updates on comments cannot be turned into or read from their serialized form.

At present CommentDeleteItemPatchSerializer refers to CommentDeleteItemPatch in five places. childSerializers(), deserialize and serialize read its childSerializers array, serialize casts the incoming value to it, and deserialize builds it from the seen mask plus the twelve decoded fields: id, parentCommentId, rootCommentId, status, content, reviewReason, attachments, likeCount, likedByMe, replyCount, retained and updatedAt. The model this serializer handles is probably DeleteItemPatch, so those references do not resolve. The local arrays are also typed as a bare Lazy, which is unclear on its own; I will write it as kotlin.Lazy so it cannot bind to some other Lazy.

I will point the existing references at DeleteItemPatch rather than rename the model to CommentDeleteItemPatch. Renaming the model would affect every caller of the patch type, while the serializer is the only piece that is out of step. The serializer's own name and its descriptor stay as they are. The constructor call keeps the same argument order, with the seen mask first, so the bits still line up with the fields. I still need to check that DeleteItemPatch.childSerializers exists under that name and is typed as a kotlin.Lazy array. Several sibling model classes use other names or element types for this array, so this one should not be assumed.

A test should round-trip a DeleteItemPatch through encode and decode and check that every field comes back, including attachments, which go through the lazy child serializer. It should also decode input that leaves fields out, to confirm the seen mask still tells absent fields apart from ones decoded as null, false or zero.